In DefaultClientService, two loops over the synchronized metaKeys collection use element names that read poorly. One element, metaKey, shadows the meaning of the MetaKeyCfg field. The other is just "tmp". Rename them so the loops read clearly without changing behavior.

Two loops walk metaKeys under a synchronized block. The first closes notify connections for an old namespace, calling closeEnsureNoReconnect("_NOTIFY", formatNsUrl(oldNS, metaKey)). Its element is named metaKey even though it is a MetaKeyCfg, and that type has its own metaKey field, which makes the code confusing to read. The second loop checks for duplicates by comparing tmp.metaKey against a method variable that is also called metaKey. With "tmp" sitting next to that variable, it is easy to mix up the config object and the key string.

I will rename the first element to cfg and the second to key. These are purely local renames, so the lock, the warning text and the break logic stay as they are. The duplicate check still compares the config's metaKey field with the incoming metaKey. Nothing else needs to change, since loop variables are not visible outside their loops. Existing tests for adding a duplicate MetaKey and for switching namespaces should keep passing unchanged.